DiscoverOverlayView has some clutter that makes it harder to read than it should be. The constructor builds its border paint from a bare numeric flag, with a comment needed to explain what the flag means. Both draw paths also declare locals that are never used: a read of the shared canvas, and a second read of the current wallpaper bitmap next to the one actually passed to the wallpaper draw. I want these cleaned up so the intent is clear from the code itself. Rendering must not change at all: same paint, same wallpaper, same draw order.

Today the constructor creates the border paint with `new Paint(1)`, and a comment explains that 1 is the anti-alias flag. Both drawing paths, the layer-capture one and the direct one, declare `sharedCanvas` from `h0.b_2.a` and never use it. Each also reads `WallpaperState.currentBitmap` into `bitmap` and then reads it again into `wallpaper`. Only `wallpaper` feeds `drawWallpaper`. Nothing is broken. The numeric flag just forces a reader to trust the comment, and the dead locals look as if they matter when they don't.

I'll pass `Paint.ANTI_ALIAS_FLAG` by name. That lets the comment shrink to its still-useful part: the stroke width equals density, so the border is one dp wide. I'll delete the unused `sharedCanvas` and `bitmap` declarations in both paths. I'm keeping `wallpaper`, not `bitmap`, because `wallpaper` is the one used in the null check and the call. Keeping `wallpaper` also means a single read of `currentBitmap` right at the point of use, so the null check and the argument cannot see different values.

One edge case needs thought: could dropping the `h0.b_2.a` read change behavior? A static field access can trigger class initialization, and `h0.b_2` may well get initialized elsewhere anyway. Whether its static initializer has side effects that `h0.a` construction relies on still needs a quick look, though I expect it doesn't. The duplicated `currentBitmap` read has no side effects, being a plain field read.

The other changes in this set are similar local renames and simplifications in the dock classes. They don't interact with this file.

For testing, a screenshot or draw-call comparison of the overlay is enough. It should check that the border is still drawn anti-aliased with color 0x66ffffff at density stroke width, and that the wallpaper is drawn when `currentBitmap` is set and skipped when it is null, in both draw paths.